The ValidateCert operation builds its request and parses its response using bare integers for every WBXML tag (709 through 714) and for parser states such as 0, 1 and 3. Only trailing comments say what each number means, so the code is hard to read and to check against the protocol, and it is easy to mistype a value unnoticed. It should refer to tags and parser states by name, in line with the rest of the Exchange adapter code, while the bytes sent and the parsing behaviour stay exactly the same.

Right now EasValidateCertOperation writes ValidateCert as 709, Certificates as 710, Certificate as 711, CertificateChain as 712 and CheckCRL as 713 directly into Serializer.start calls. Its parser compares against 709 for the root and 714 for Status. It drives the loops with nextTag(0), stops when the result is 1, and ends the inner Certificate loop when nextTag(711) returns 3. The logic is fine. The problem is that the numbers carry all the meaning, and the comments are the only guard against a wrong digit. The resolve-recipients operation has the same habit, so I am cleaning both up the same way.

The shared tag table in com.android.exchange.adapter.Tags is the obvious source of names. I will import it and use VALIDATE_VALIDATE_CERT, VALIDATE_CERTIFICATES, VALIDATE_CERTIFICATE, VALIDATE_CERTIFICATE_CHAIN, VALIDATE_CHECK_CRL and VALIDATE_STATUS. For the parser states I will use the constants the Parser base class probably provides: START_DOCUMENT, END_DOCUMENT and END. I prefer these to private constants in this class. Private copies would just move the magic numbers somewhere else, and the protocol values would then live in two places. I still need to confirm that each Tags constant equals the number it replaces. I also need to confirm that START_DOCUMENT, END_DOCUMENT and END really are 0, 1 and 3. If any of them differs, the wire format or the loop exit changes without anyone noticing.

One compile-time detail: VALIDATE_STATUS becomes a case label inside the switch. That only works if the Tags field is a static final int with a constant initializer. If the field is computed in some other way, the switch will not compile, and I would have to fall back to an if chain. The comments next to each call can stay, because they still help a reader who knows the element names from the spec. The nesting and the two closing end() calls after CheckCRL are unchanged. The "1"/"0" text for CheckCRL is unchanged too.

Nothing should behave differently. The best test serializes a request with both a certificate chain and a certificate list, then compares the bytes with what the numeric version produced. I would also add a test that parses a response containing a top-level Status and a Certificate element, and checks that mStatus is set and that unknown children are skipped. A third test should feed a document whose root is not ValidateCert and confirm that an EasException is still thrown.